Several identifiers in the main web-view screen and in the permissions activity are misspelled or meaninglessly numbered: `udpUIRunnable`, `getReqeustHeader`, `PERMISSON_REQUESTCODE`, and locals like `preferences2`, `editor2` and `t5` that have no first version beside them. These names make the code harder to search, read and review, and they look like typos to anyone maintaining it. I want them corrected to clear, correctly spelled names, with no change at all to what the app does: the same preference keys, URLs, threads and permission requests should behave exactly as before.

The screen that hosts the web view has a few places that save login state into the "loginSharedPreferences" file. After a login callback, when the stored `user_name` is still "没有保存数据", it writes `user_name` and `user_pass`. Otherwise it writes whichever value applies. On exit it resets both to "没有保存数据". When no user is known it stores a generated `user_temp_id` of the form "Userid_" plus `xttime`. Each of these blocks calls its editor `editor2`, and every block except the exit one calls its preferences `preferences2`. There is no `preferences` or `editor` beside them, so the "2" says nothing and reads like leftover copy-paste. The exit handler posts a field named `udpUIRunnable`, which resets `go_center_ico` to the center icon. The image upload loop starts one thread per list entry, named after the entry, in a variable called `t5`. A private helper that walks a connection's header map is spelled `getReqeustHeader`.

None of this is a bug in behaviour. The issue is readability and searchability. Someone grepping for "request" or "update" misses these, and the typos invite "fixes" that only half land. So I'm doing a pure rename. I won't restructure anything: no merging of the near-duplicate preference blocks into a helper, no changes to keys or values. Refactoring those blocks is tempting, but it would mix a logic change into something that should be trivially reviewable.

The renames are `preferences2` to `preferences`, `editor2` to `editor`, `t5` to `thread`, `udpUIRunnable` to `updateUIRunnable`, and `getReqeustHeader` to `getRequestHeader`. In the permissions activity, `PERMISSON_REQUESTCODE` becomes `PERMISSION_REQUESTCODE`, both at its declaration and in the `ActivityCompat.requestPermissions` call.

The main risk is name collisions. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that the methods holding these blocks don't already declare a `preferences`, `editor` or `thread` local further out. In the logout path the preferences object is already called `share`, and only the editor is renamed there. Fields are a subtler case. If the class has a field named `editor` or `preferences`, the new locals would shadow it. That compiles and still uses the local, so behaviour stays the same, but it's worth knowing before I commit to those names. The if and else branches of the login block each declare their own pair, and they're separate scopes, so reusing the same names there is fine.

Some references fall outside the hunks I'm editing, and I still need to look them up. For `getRequestHeader`, any call sites in this file must be renamed too, since it is private. For `updateUIRunnable`, I need to check whether anything besides `callOnJs_exit` posts or removes it. For `PERMISSION_REQUESTCODE`, the permission result callback probably compares the request code against this constant, so it has to follow the rename. A full build is the real check that nothing still points at an old name.

There's little to test beyond compilation, because nothing observable should move. Still, a quick check should confirm three things. Logging in with and without saved data writes the same `user_name`, `user_pass` and `user_temp_id` entries as before. Logging out resets them to "没有保存数据" and restores the center icon. Picking several images still starts one upload thread per file, with the file name as the thread name. On a fresh install, the permission prompt should appear once and be handled on return as it is now.